In the single-view preview panel, the integer field that tracks sound state is named like a boolean, and it has the same name as the public boolean method isSoundOpen(). The field is a bit set that can carry a PLAY bit and a HOLDING bit, so reading code such as "isSoundOpen = isSoundOpen | HOLDING_STATE" next to calls to isSoundOpen() is confusing. Readers can easily mistake the raw field for the method's result. Please give the field a name that says it holds a state value. Nothing should change in how the panel behaves.

Right now the panel keeps an int field, isSoundOpen, that starts at END_STATE. The sound paths set it: openSound and the open-success callback make it PLAY_STATE. closeSound, the open-failure callback, the stop and reset paths and the cleanup after a preview ends make it END_STATE. The close-failure callback puts it back to PLAY_STATE because the sound is still treated as playing. holdSound works only when the field is exactly PLAY_STATE, and it ORs in HOLDING_STATE. The public methods isSoundOpen() and isSoundHold() mask the field with PLAY_STATE and HOLDING_STATE.

The trouble is the name. A field and a method share isSoundOpen, and the field is a bit mask, not a boolean. Java allows this, but in a method body the bare name means the field and isSoundOpen() means the method, and they differ by only two characters. Take the block that sets the field to END_STATE when isSoundHold() is true and then checks isSoundOpen() before closeSound. It reads as if a boolean were being set, when it is really clearing a combined PLAY|HOLDING state. Someone could easily write isSoundOpen == true or compare the field where the masked method was meant.

I'm renaming the field to soundState, which says what it holds: a state made of flag bits. I'm not turning it into two booleans or an enum set. The HOLDING_STATE OR and the masked getters show the bit encoding is deliberate, and changing it would go past a rename. I'm also leaving the public method names isSoundOpen() and isSoundHold() alone, since callers outside this class probably use them. Renaming the field removes the clash without touching that surface.

Every write and read has to move together. That covers both reset blocks, the hold-clearing block before the close check, the cleanup after a preview stops, closeSound, openSound, the comparison and the OR in holdSound, the three presenter callbacks, the two masking getters, and the declaration near the other state fields. The field is private, so no other file can refer to it. I should still search the class for any leftover bare isSoundOpen that isn't followed by parentheses. I'll keep the existing "标识声音是否开启" comment above the declaration. It still describes the purpose well enough.

The behavioral edge cases need to stay exactly as they are. holdSound must still do nothing unless the state is exactly PLAY_STATE, so a second hold cannot stack. When the sound is held, the pre-close reset must still clear the state, so closeSound does not run on sound that holdSound already closed. After a hold, isSoundOpen() must still report true through the PLAY bit. The close-failure path must leave the sound reported as open.

Since this is a pure rename, the checks should confirm behavior did not change. After openSound, isSoundOpen() is true and isSoundHold() is false. After holdSound, both are true and the presenter's closeSound was called once. A second holdSound makes no further presenter call. After closeSound or an open failure, both return false. After a close failure, isSoundOpen() stays true. A successful compile also confirms no stale field reference is left behind.